The POST connection in URLConn always uses the fixed CONNECT_TIMEOUT, so callers cannot choose a different timeout. After a response the input stream is left open, and a failed read never disconnects. Connections should honor the timeout callers ask for and release resources on both success and failure.

Right now URLConn sets both the connect and read timeouts to CONNECT_TIMEOUT, no matter what the caller wants. There is already a `timeout` value available at that point, probably passed in by the caller, so I'll use it for both setConnectTimeout and setReadTimeout. I still need to check where `timeout` comes from and what default it has, so existing callers keep sensible behavior.

On the receive path, the loop reads lines from `in` and then calls conn.disconnect() without ever closing the reader. In the catch block, the exception is printed and `conn` is left hanging. I'll close `in` before disconnecting and add conn.disconnect() to the catch. One edge case: if `conn` can be null when the exception is thrown, that disconnect call would itself throw, so I need to confirm how `conn` is initialized. A finally block would be tidier, but I'm keeping the structure as it is.

UpdateURLConn and PushURLConn get the same close-and-disconnect treatment. A test should check that the configured timeout is applied, and that a read failure disconnects without a second exception.